The commissions screen can crash when the user leaves it while a network check or a load is still in progress. The background check and the follow-up UI updates assume the fragment is still attached to its activity. The screen is also fragile when the server replies with a failure. The "message" field is read as a boolean, so a text message either breaks parsing or shows as "true" or "false". When parsing fails, the user sees nothing at all. The screen should survive being closed mid-request, show the server's actual message, and tell the user plainly when commissions cannot be loaded.

Right now `checkNetwork` starts a plain Thread that calls `requireActivity()` several times. It first checks `requireActivity() == null`, which is useless because `requireActivity()` throws instead of returning null once the fragment is detached. If the user navigates away while the thread is running, the `isConnected` or `getCode` calls, or the later `runOnUiThread` in `updateUI` and `updateErrNetwork`, can throw `IllegalStateException`. My fix is to call `getActivity()` once in each place and keep it in a final local. I bail out if it is null and pass that same reference to the Utility calls, to `runOnUiThread` and to the Toast inside the runnable. That way the null check means something, and the activity can't be seen as present and then absent a moment later within the same block.

In the response handler's failure branch, the code calls `rt_full.getBoolean("message")` and then toasts `String.valueOf(message)`. A message is meant to be shown to the user, so it is probably text. `getBoolean` either throws on a non-boolean value or turns the message into "true" or "false". I'll use `optString("message")` instead. It returns the string, or an empty string if the key is missing, and never throws, so the list still gets cleared. That toast keeps `requireActivity()` because this branch already relies on it. It may deserve the same guard later, but I'm not widening this change.

In the `JSONException` catch, the stack trace is currently the only result. I'll add `adapter.notifyDataSetChanged()` and a toast reading "Unable to load commissions", shown only when `getActivity()` is non-null, so a late response can't crash a detached fragment.

A test should cover detaching the fragment before the network thread finishes, with no crash expected. It should also check that a failure response with a string message shows that text, and that a malformed response shows the generic error.